The session code calls its bearer credential a "master key" and the user's identifier a "username", but the value is the access token returned by the token refresh, and the identifier is the user id that comes with it. These misleading names should be corrected across the app.

Right now the chat image loader builds a GlideUrl whose Authorization header reads `getMasterKey()` from Session. Because LazyHeaders are assembled on every call, each image request picks up whatever credential the session holds at that moment. That credential is stored by the token refresh in RequestManager as `result.getAccessToken().getBytes()` together with `result.getUserId()`. So "master key" does not describe the value, and "username" probably does not describe the stored identifier either.

I am renaming the Session accessors to `getAccessToken`/`setAccessToken` and `getUserId`. I am not keeping the old names as aliases, because two vocabularies would persist. Every caller has to move together, or the build breaks. That covers BaseNetworkCommand, RequestManager, the conversation models, ChatActivity and the tests. In this file only the header call and its comment change. The per-call header behaviour stays as it is, so an image fetched after a refresh still carries the new token. The existing tests only need the new names, and they still pin that the token differs after a refresh or a language change.